In ContentTest, the test addFileIsReadAgainByANewNodeOnTheRepo spells out the fully qualified java.util.concurrent.FutureTask type for its daemon variable. The other imports in the file are plain, so this reads out of place. Tidy it to match the file's style, with no change in behaviour.

In addFileIsReadAgainByANewNodeOnTheRepo, the daemon variable holding the result of Nodes.start(first) is declared with the fully qualified name java.util.concurrent.FutureTask<Void>. The file already imports java.util.ArrayList, Arrays, List and Random by name, so the inline package path is the only odd one out and makes that line harder to read. Nothing is broken. This is purely a matter of consistency.

I'll add an import for java.util.concurrent.FutureTask next to the other java.util imports and use the short name in the declaration. A wildcard import of java.util.concurrent would be broader than needed. FutureTask is probably not a name used by anything else in the file, but that is worth a quick check so the import clashes with nothing. Other uses of the full name in the file, if any, should get the short name too. The type and the calls to Nodes.start and Nodes.stop stay the same, so no new test is needed. The existing test just has to compile and pass as before.